The click and parse-detail reporting tasks still take the old `feed.FeedItemInfo` type. Callers now hold the consolidated `ad.feed.FeedNativeAdImpl`, so they cannot hand the ad straight to the reporter. The reporting entry points should accept the consolidated native ad type so the ad pipeline works on one model.

`ClickTask`'s constructor takes a `FeedItemInfo`, but it stores the ad only in its `ItemInfo` field, named `ad`. That means it needs nothing beyond what `ItemInfo` offers. `AdReporter.reportClick` passes its `itemInfo` argument straight into this constructor. Once `reportClick`'s parameter moves to `FeedNativeAdImpl` in `ad.feed`, `ClickTask` has to accept the same type or the call no longer compiles. I am narrowing the constructor to `FeedNativeAdImpl` to match the reporter's signature. I am not widening it to `ItemInfo`. Keeping the task's input identical to what `reportClick` and `ParseDetailTask` receive keeps the two paths consistent.

This probably works only if `FeedNativeAdImpl` is an `ItemInfo`, because the field assignment relies on that. I still need to check this. Apart from the import, nothing else in the class should need to change. The null case stays the same: `reportClick` accepts a `@Nullable` ad and passes it on unchanged. A compile-level check that `reportClick` accepts a `FeedNativeAdImpl` and that a null ad still runs is enough.